Other test classes need to throw away activities that MainActivity starts by itself, such as the location permission request, without having to open the settings screen first. Today that clearing happens only inside the settings helper. That forces tests like the promotion setup flow to detour through settings just to get a clean slate.

Right now the settings helper selects tab 0 and settles. It then spins on shadowOf(application).getNextStartedActivity() until it returns null, which drops whatever Main launched on its own. Only after that does it look for settings_fragment inside settings_view's child fragments. The draining loop is buried there. So PromotionSetupTest calls openSettings only for that side effect before switching to tab 2. That detour is misleading, and it also sets up fragments the test doesn't care about.

I'll pull the loop out into a public static drainStarted() on SettingsTest and keep the comment with it as its doc. openSettings will call it at the same point, so its behaviour stays the same. The promotion test can then select tab 2, settle, and drain directly, instead of calling openSettings. This is better than copying the loop into each test class. The loop has an empty body and stops once the queue is empty. Only activities started before the call are cleared, so the test must call it after settling.